The about-screen binding class fills its view-id map with raw integer literals. These break silently whenever resource ids are regenerated or renumbered, and nobody can tell which view each entry means. The entries should point at the actual layout views so the map stays correct and readable.

Right now the static block of ActivityAboutBindingImpl puts four hard-coded integers into sViewsWithIds, for slots 3 to 6. Slots 1 and 2 stay out of the map because those views get click listeners and are reached through tags. The integers only hold while the resource table keeps its numbering. Once ids shift, the map points at the wrong views or at none, and binding fails with no compile-time warning. I'll import the app's R class and use R.id.about_app_tool_bar, R.id.ll_packget, R.id.app_name_tv and R.id.app_version_name_tv. The slot numbers stay exactly as they are, and the compiler then checks each name.

The other binding implementations have the same literal pattern, so they get the same treatment: ActivityClassList, ActivityScan, ActivityRandom, ActivityResponse, ActivityBase, ActivityAiassistant and ActivityScreenShareNew. I still need to confirm that each name exists in the layout files. One name, ll_packget, looks misspelled, but it has to match whatever the layout declares. A test should inflate the about layout and check that the toolbar, the app name and the version-name view resolve to non-null fields.